Several call sites in this class still go through the project's own CollectionUtils helper for basic list operations: first for taking the first value parameter of a function, and zip for pairing a Java method's parameters with a function's parameters. Other parts of the codebase already call the standard Kotlin collection functions for these same operations. I want this class to use the standard library's collection functions too, so the code base relies on one collection API throughout. The calls should return the same values as before, and nothing about the JVM signature and parameter mapping should change.

In AppUtils, the logic that works out the JVM type for a remove-style function's single parameter reads the first value parameter through CollectionUtils.first. It does this for the function's original declaration and again for the overridden builtin returned by BuiltinOverrides.findOverriddenBuiltin. A later path takes the classifier of the first parameter's type the same way. Further down, the loop that compares a Java method's parameters with a function's parameters pairs them with CollectionUtils.zip, casts the result to an ArrayList of ValuePair, and reads pair.first and pair.second. Nothing here is broken. The problem is that this class uses a second collection API that other classes are dropping in favour of kotlin.collections.CollectionsKt.

The fix is to import CollectionsKt and call CollectionsKt.first and CollectionsKt.zip at the same places. I could also rewrite these as get(0) or an index loop, but that would change more than this task needs. Calling the same named functions keeps the change mechanical, and the existing casts to ValueParam stay valid. The first call sites sit behind checks on getValueParameters().size() == 1, so the list is expected to be non-empty there. The classifier lookup has no such guard in the lines I'm looking at, and that guard is still worth a look. zip stops at the shorter list; I assume the existing helper did the same, but I should confirm that before swapping it. I also need to check that the object CollectionsKt.zip returns still fits the ArrayList<ValuePair> cast and the first/second field access. If the element type is not ValuePair, that loop needs adjusting.

The same swap applies to other files. Some of them add an ArrayList cast where they assign the result of toMutableList or plus, and one moves mapOf onto MapsKt. Each file that calls CollectionsKt needs the import unless it already has it. SharedElementManager, for example, already used CollectionsKt.collectionSizeOrDefault. After that I should search for any remaining CollectionUtils callers.

A test should pin down the JVM descriptor produced for a remove(Int)-style override, for both the primitive and the boxed case. It should also check that the pairing of Java and Kotlin parameters visits every pair in order.